The rules test for helpers covers navigation and the confirm dialog. It does not yet cover event posting or the loading dialog. Events can reach the default bus in several ways: through the analytics helper's post, through the bus helper's instance, and through its static post with its default bus. Nothing checks that all three reach the same subscribers, in the order posted. I also want a check that the loading dialog shows and then hides when dismissed.

The test class already runs under Robolectric and covers activity navigation and ConfirmDialog. Events can be posted three ways. AnalyticsHelper.postEvent takes a key, a payload and a bus. BusHelper.getInstance().post takes an EventBusMessageEvent. BusHelper.postEvent takes a bus from BusHelper.getDefault(). If any of these quietly used a private EventBus, subscribers on EventBus.getDefault() would miss those events, and no test would notice. So I register a small subscriber on the default bus. Its @Subscribe method records getmMessage() from each EventBusMessageEvent. I post "a", "b" and "c" through the three paths and assert the recorded list equals exactly that sequence.

I unregister in a finally block so a failure can't leak the subscriber into other tests that share the default bus. The assertion rests on delivery being synchronous on the posting thread, which is the default subscribe mode. An exact list also catches duplicate delivery, not just missing events. I expect BusHelper.getDefault() to return the default bus itself, but that still needs a look. The list comparison needs assertEquals, and the dialog test needs assertTrue and assertFalse, probably already statically imported since the existing tests use them. For the second test I build a Home activity, construct LoadingDialog on it, show it and assert isShowing, then dismiss it and assert it is no longer showing. No production code changes.